The empty-state view does not build against the standard data-binding setup. It inflates its layout through an unclear helper and uses binding field names that do not match the ids in the empty layout. Its reload click listener never receives the retry callback handed to `setOnReloadListener`, so whatever a caller registers is dropped. I want this view to inflate through the normal data-binding entry point, use the real generated field names, and keep hold of the caller's retry callback for the reload button. The fail view has the same problems and should get the same treatment.

Today the constructor inflates `R.layout.bhc_cm_widget_layout_empty` with `g_2.a(inflater, …, this, true)` from `c.k`. It then reaches into the binding for `outerLayout`, `contentLayout`, `iconView`, `messageView` and `reloadView`. Those names probably do not match the generated binding class. Going by the layout ids, the fields should be `layoutExceptionEmpty`, `bhcCmWidgetIdEmptyIv`, `bhcCmWidgetIdEmptyTv` and `tvReload`, with `contentLayout` staying as it is. The clear path is `DataBindingUtil.inflate` with the same arguments, attached to `this` immediately, so the fields stay usable right after construction.

The deeper problem is in `setOnReloadListener`. It takes a `RetryCallback` but builds `new ReloadClickListener()` with no arguments. The nested class has nowhere to keep the callback, so the caller's intent is lost the moment the method returns. I'll give the listener a constructor that takes the callback and stores it in a final field, and pass `retryCallback` through. I'm also renaming it to `RetryListener` and making it public static, because the command object that runs after throttling probably needs to reach `callback` from outside this class. I still need to check that `EmptyRetryCommand` actually reads that field and invokes the callback. If it doesn't, storing it changes nothing at runtime. The static join-point setup stays as it is, including the signature string naming `EmptyView$3` and the 107. Only the class literal passed to `Factory` changes to the new name.

`ClickFilterHook.aspectOf().throttleClick(...)` is called bare inside `onClick`. `onClick` cannot declare checked exceptions, so if `throttleClick` is declared to throw `Throwable` this does not compile. I'll wrap the call and rethrow as `RuntimeException`. That keeps the failure visible instead of swallowing it. The same wrapping applies in `MarqueeClickListener` and `FailView`.

The visibility logic stays the same. The reload button is shown and wired only when `showReloadInEmpty` was set before the call. Otherwise it is set to `GONE`, and changing the flag later still requires calling `setOnReloadListener` again. `FailView` gets the parallel edits: `layoutExceptionError`, `bhcCmWidgetIdFailIv`, `bhcCmWidgetIdFailTv` and `tvReload`, with its always-wired reload button kept. `BaseBindingFragment` moves off the same helper and switches from `e_4` to `getRoot()`. It also probably becomes generic over its binding type and implements `RetryCallback`, so fragments can hand themselves in as the callback.

A test should pin three things. After construction, `setEmptyImg` and `setEmptyMsg` land on the generated image and text views. With `setShowReloadInEmpty(true)`, `setOnReloadListener` makes `tvReload` visible and its listener carries exactly the callback that was passed in. With the flag false, the button stays `GONE`. If the command path can run in a test, a click should reach the callback once it gets past throttling.